Our presenters talk to their views through a different vocabulary per screen. Some bind requests to the view's lifecycle with bindToLifecycle, others with getLifecycleProvider or bindAutoDispose. Success paths use hideEmptyView, showContentView or showPageLoading. This makes the base view contract hard to learn and to implement consistently. The paper screen should use the same lifecycle-binding and content-state calls as the comment and order screens, with the same behaviour as before.

Today the paper presenter's three requests, getPaperList, getPaperInfos and unlockPaper, each pass view.bindToLifecycle() to as(). The code's comment relies on that binding to drop callbacks once the view is gone, which is why view is used without a null check. On a successful list load it calls view.hideEmptyView() and then view.showPaper. Other presenters reach the same ideas through getLifecycleProvider, bindAutoDispose, showContentView and showPageLoading. The base view contract is settling on one name per idea: bindLifecycle for the disposal hook, showContent for the content state, showLoading for the loading state. So this file moves the three as() calls to bindLifecycle and the success path to showContent. The same rename goes through both CommentPresenters and OrderPresenter, and probably through the view implementations too.

I am renaming the calls rather than adding aliases on the view. Aliases would keep both vocabularies alive, and the point is to have one. The risk is behavioural. bindLifecycle must still dispose on destroy so the no-null-check assumption holds. showContent must still hide the empty view, since the comment says it stays hidden even when the page comes back with no papers. I still need to check the implementations for both. A test should check that a paper-list response arriving after the view is destroyed does not reach showPaper. It should also check that a successful load leaves the empty view hidden before showPaper runs.